The request helper class in the staff app spells out every OkGo type by its full package name inline: OkGo itself, Response, StringCallback, Request and PostRequest. The request chains and callback signatures are long and hard to scan, and the class is inconsistent, since BitmapCallback, StringConvert and HttpHeaders are already imported normally. I would like the class cleaned up so these types are referred to by their simple names, the way the rest of the file does it. Nothing about how requests are built, sent or handled may change. This is purely a readability fix.

Today ApiClient calls com.lzy.okgo.OkGo.<Bitmap>get in preloadImage and com.lzy.okgo.OkGo.<String>post in each of the posting methods. The anonymous callbacks are declared as new com.lzy.okgo.callback.StringCallback. Their overrides take com.lzy.okgo.model.Response<String> or Response<Bitmap>, and onStart takes com.lzy.okgo.request.base.Request<String, ? extends com.lzy.okgo.request.base.Request>. The last method, which sends no context and attaches no callbacks, holds its builder in a com.lzy.okgo.request.PostRequest<String> local. The code works. The problem is that these full names make every signature and chain long and noisy, while the import block already brings in other OkGo types such as BitmapCallback, StringConvert and HttpHeaders by simple name.

My plan is to add imports for com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response, com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.Request. Then I replace each inline full name with the simple one. I would rather do this than leave the full names in place or use a wildcard import on com.lzy.okgo.*. Explicit imports match the style the file already uses, and they keep clear which types come from the library.

The main risk is a name clash. Response and Request are very common simple names. Before importing them I need to check the rest of the file for another Response or Request already in scope, for example from okhttp3, retrofit or a model class in this project. If one exists, importing the OkGo ones would either not compile or quietly rebind a reference elsewhere. The parts of the file I plan to edit only use the OkGo versions. Even so, I will look through the full import list and the unseen method bodies before I commit to the short names.

The raw wildcard bound in onStart, ? extends Request, stays raw on purpose. Only the spelling changes, so the override still matches the parent signature that StringCallback declares. The generic arguments on OkGo.<String>post and OkGo.<Bitmap>get stay as they are. All the comments about dismissing the dialog twice, swallowed exceptions in onStart, and the empty success handler in preloadImage stay unchanged. So do the params chains: API, CLIENT_API, TOKEN, REGISTER_ID, data, and addFileParams with key, which one branch sets to "photo".

Nothing outside this class needs to change for this. Callers see the same public static methods with the same parameters, and the import changes are private to the file. If the unseen remainder of the file still uses full names, such as the rest of the last method or the ObservableBody-based code, I should normalize those too so the class is consistent. I should also make sure I don't leave an unused import behind.

This is a pure refactor, so there is no new behaviour to test. The check that matters is that the project compiles and that the overrides still bind. Each onStart, onSuccess and onError should keep its @Override annotation and compile against OkGo's StringCallback and BitmapCallback. If existing tests or a manual smoke run cover a plain request, a file upload and an image preload, they should behave exactly as before. That means the loading dialog still shows and dismisses, and error messages still reach Logger.d and the user toast path unchanged.